In the photo gallery picker, refusing the photo permission shows a full-screen note: "Allow access to your photos to pick them. Tap to ask again." If access is then granted elsewhere, for example in system settings, and the user taps the note, the gallery loads but the note stays on top. It also has no background, so the screen looks broken and the photos cannot be used. After a tap that ends with access granted, the note should go away and the album list should appear, whichever way access was granted. This needs a test.

In HelperActivity, checkPermission calls permissionGranted when checkSelfPermission returns granted. Otherwise it calls requestPermissions. When the permission is refused, onRequestPermissionsResult builds the message TextView once, guarded by message == null. It adds that view over the whole layout, and a tap on it calls checkPermission again. The only place the message is removed is the granted branch of onRequestPermissionsResult. If the user grants access outside the dialog and then taps, checkPermission finds the permission granted and goes straight to permissionGranted. The note stays in place over the gallery. That branch also never resets message to null, so a later refusal would find a stale field and show no new note.

I'm moving the cleanup into the granted branch of checkPermission. It removes the view if there is one and sets message to null, then calls permissionGranted. The granted branch of onRequestPermissionsResult then just calls checkPermission. That gives one path for every way of arriving at a granted state, instead of copying the removal into the click listener. Calling checkPermission again after a grant only re-reads the permission, which is now granted, so it cannot loop back into requestPermissions. I'm also giving the note a white background. While it is showing it should fully cover whatever is underneath, not sit as text over half-drawn content. The cast of view to ViewGroup in checkPermission is fine as long as message is non-null, because a message is only created when view is a ViewGroup.

The test in GalleryActivityTest goes through that path under Robolectric. It adds one image and opens GalleryActivity with limit_number set to 1. It takes the last requested permission from the shadow and answers it with PERMISSION_DENIED, then asserts the note text appears in the layout_album_select tree. It then grants READ_MEDIA_IMAGES on the application shadow, clicks the last child of the root, and asserts the text is gone. Last, it waits until the ListView has an adapter with exactly one entry.